The load listener and the other callback holders across the app take a project-specific BooleanCallback type. The Kotlin-facing code passes lambdas that are standard Kotlin one-argument functions. The listener should accept those directly, so the same callback objects work everywhere without wrapping or adapting.

Right now GlideCallbackListener stores a BooleanCallback, which comes from functions.BooleanCallback. It takes one in its constructor, and in onLoadFailed it reads the field into a local, checks for null, and calls invoke(Boolean.FALSE). The callers that build these listeners are moving to kotlin.jvm.functions.Function1: DialogCallback, ActivityDialogListener, ActivityCallback, ImageFolderCollector and others now implement Function1, and several of them extend kotlin.jvm.internal.Lambda. Once that happens, the listener's field type no longer matches what it is given.

I could wrap Function1 in a BooleanCallback adapter, but that only adds another layer around the same call. Changing the field, the constructor parameter and the local variable to Function1 keeps the behaviour the same: null is still skipped, and FALSE is still passed on failure. ImageLoadLambda and DownloadCallbacks pass Function1 too, so this type has to line up with theirs. The other callers, and any remaining users of functions.BooleanCallback, still need a look. A test should check that a failed load calls the function once with Boolean.FALSE, and that a null callback does not throw.